In MainHttpTest, the code that starts a Google purchase is written out twice: once in the pay helper and once inline in a restart test. Both build an Activity, create a Reply and call payLogic_other_google. Keep one copy so the setup stays in one place and the tests stay short.

Right now the pay helper builds a Robolectric Activity, makes a Reply, calls http.payLogic_other_google with the product info, then waits until reply.responses is not empty and returns the first one. A later test, the one that stops and restarts the rule and logs in again, repeats the first three steps inline. It cannot use pay because it must not wait for a reply. It waits for an act=addOrder request to reach the server, sleeps, and idles the server instead.

So I'll split the kick-off into its own helper that returns the Reply without waiting. pay calls it and keeps its await-and-return step, and the restart test calls it with "beautymakeupsubscription;;;monthly" and keeps its own waits. Adding a no-wait flag to pay would tangle two return types, so a separate helper is cleaner. Behaviour should not change. The tests should pass as they do now, with nothing new to assert. The small tidy-ups in the other test files are independent.